The upend (video reversal) screen names its binding fields differently from the naming used elsewhere. It has backImage, leftTimeText, rightTimeText, videoSeekBar, modeLayout and saveText, while sibling screens such as rotate are being moved to a prefix-by-type scheme with shared names for common controls. The upend binding should follow the same convention, so that the current-time text, total-time text, play button and progress bar use the same names across screens, and each screen-specific control carries its view type and screen in its name. Behaviour must not change.

ActivityUpendBinding holds ten view references: a back control, current-time and total-time texts, a mode layout and its label, a play image, save and start controls, a seek bar, and the VideoView. The names are ad hoc. leftTimeText and rightTimeText describe where the texts sit on screen, not what they show. backImage, saveText and startImage are all TextViews, and only some names say the type. The rotate binding is being renamed in the same pass. It ends up with tvCurrentTime, tvTotalTime, ivVideoPlay and sbVideoProgress, so upend should use exactly those four names for its matching views. The other fields get screen-scoped names: ivUpendBack, rlUpendMode, tvUpendMode, ivUpendSave and ivUpendStart. videoView already fits and keeps its name.

Back, save and start are TextViews, yet I'm giving them the iv prefix rather than tv. That choice probably follows the ids the layout XML will use, which matters because data binding derives field names from those ids. So the layout for this screen needs its ids changed to match. Otherwise the generated binding and this class will disagree. I should check that file.

The constructor parameters and assignments keep the same order and types, so any generated subclass that calls super positionally stays compatible once it is regenerated. Every caller must follow the rename. UpendActivity touches most fields: in the progress runnable, onStop, initView, setPlayer and the completion listener. UpendActivityTest drives the screen through startImage, modeLayout and videoSeekBar. I'll grep for any remaining old names in other sources too. No new test is needed. The existing UpendActivityTest, run against the renamed fields, should still confirm that clicking mode then start shows the right toasts, reverses the clip to start blue with about a 1.0 s duration, and undoes back to the source path.